Calling verify() on a certificate that has no issuer certificate attached only checks that it is current and never checks its signature, so a self-signed certificate with a bad or altered signature still verifies. A self-signed certificate should be verified against its own key.

Right now verify() calls verifyCertSignature() only when issuerCertificate is non-null. verifyCertSignature() then checks the TBS bytes against the signature bit string using issuerCertificate.verifySignature(). With no issuer set, the signature step is skipped and validated is set to true. The doc comment even says the signature is checked only "when an issuer certificate is set". That does not match the method's stated purpose of verifying a self-signed certificate.

I want verify() to call verifyCertSignature() every time. Inside it, the verifying certificate becomes issuerCertificate when one is set and this otherwise. Putting the fallback inside verifyCertSignature(), not as a separate branch in verify(), keeps any other callers consistent and avoids a second copy of the parsing. One consequence: an issuer-less certificate that is not really self-signed will now fail verify(). Callers that rely on the old behaviour need a look. The doc comment also has to change. Tests should cover three cases: a valid self-signed certificate passes, one with a modified signature or TBS fails, and an issuer-signed certificate is still checked with the issuer's key.